The dialog and sheet UI code pulls in Compose layout, Material 3 and runtime APIs through wildcard imports. That hides which APIs the file really depends on and leaves room for name clashes. Each import should be spelled out, with no change in behaviour.

Today this file imports `androidx.compose.foundation.layout.*`, `androidx.compose.material3.*` and `androidx.compose.runtime.*`. Some imports are already explicit: `LazyColumn`, `items`, `rememberScrollState`, `verticalScroll`, `Modifier`, `dp` and `DialogProperties`. From the three wildcards the code needs `Column`, `fillMaxWidth` and `padding` from layout. From Material 3 it needs `AlertDialog`, `ModalBottomSheet`, `Text`, `TextButton`, `MaterialTheme` and `ExperimentalMaterial3Api`. From runtime it needs `Composable`, `remember`, `mutableStateOf`, `getValue` and `setValue`. I will list exactly these. The sibling screen file gets the same treatment, so both stay consistent. I could instead keep the wildcards and quiet whatever style check complains, but explicit imports make each file's real dependencies plain.

The easy thing to miss is `getValue` and `setValue`. Any `var x by remember { mutableStateOf(...) }` stops compiling without them, even though nothing in the source names them. Any symbol I leave out shows up as a compile error, never as a change at runtime. So the check here is a clean build with the existing UI tests still passing. No new assertion is needed for this file.